The sub-category list reducer reads the loading-success event's categories, expanded-categories map and main category straight from its fields. Once those fields are no longer publicly readable, as other event and state classes now expect, it no longer compiles. It should read the same values through their getters, and its behaviour should stay the same.

On the success event, SubCategoryListLoadedReducer reads event.categories and event.expandedCategoriesMap directly and passes them through T8.b_2.h0 and T8.b_2.i0. It also reads event.mainCategory, then builds SubCategoryListState.LoadingDataSuccess and hands it to oc.e_2.b. Elsewhere, CategoryListLoadedReducer and the SubCategoryList composable are moving to accessors such as getCategories(), getExpandedCategoriesMap(), getMainCategory() and getError(). That probably means the event classes now expose their data only through getters. So the direct reads here need to become calls to getCategories(), getExpandedCategoriesMap() and getMainCategory().

I'm not changing the logic. The list and map still go through h0 and i0, and nothing is taken from the LoadingData receiver. Other event or state classes that still use direct field access may need the same treatment and need a look. A test should feed an OnLoadingSuccess-style event into the reducer. It should check that the resulting state has the event's main category and the converted categories and expanded map.